On the followers screen, the bottom bar and the swipeable pages can fall out of sync. Swiping to the next page should highlight the matching bottom bar item, and tapping a bar item should move to its page. Otherwise users lose track of which list they are viewing.

The followers screen has a bottomBarHolder that holds a viewPager and a bottomBar. The existing test already checks paging requests and the fab's visibility, but nothing checks that the two widgets stay linked in both directions. The likely cause is that only one direction is wired, or neither. A page change on viewPager has to set the selected state on the matching bottomBar child. A click on a bottomBar child has to set viewPager's current item. I'll check the holder's wiring in the production code and add a listener for whichever direction is missing. I'd rather keep both syncs in the holder than spread them across the fragments. I also need to make sure the two syncs don't feed back into each other in a loop.

The test extends the existing followers scenario. It calls setCurrentItem(1) and asserts that bottomBar child 1 isSelected. It then calls performClick on child 0 and asserts that the current item is 0. That covers both directions. Programmatic page changes go through the same listener as swipes, so the test stands in fairly for user swiping.